The stare game's network callback for playing cards still sits under the old `core.stare.game.play` package and carries a name tied to "play". It should follow the reorganized `core.game.stare` layout, so callers of the stare game's card-playing API use one consistent package and callback type.

Right now `StareNetworkApi.outCards` takes a `StarePlayCallback` from `core.stare.game.play.net.callback`. The card-selection panel `StareOutcardPokerSelect` builds an anonymous instance of that callback and overrides `onSuccess(StareBean)`. The callback is moving into the `core.game.stare.logic.net.callback` package and being renamed `StareActionCallback`. That probably makes it a general action callback, not one meant only for playing. The old import will no longer resolve, so both this file and the panel have to switch to the new type. I'm doing a plain rename and not keeping a deprecated alias in the old package, because a leftover type would keep the two layouts alive side by side.

The signature of `outCards` keeps its round and card-id list parameters. The comment about an empty list meaning a pass also stays. Only the callback type changes. Other users of `StarePlayCallback` elsewhere in the project still need a search, and any files under the old package may need to move too. The key check is that the project compiles with no remaining references to the old name. A test should confirm that `outCards` still delivers `onSuccess` with the parsed `StareBean` through the renamed callback.